The Profile JSON adapter and its sibling request adapters depend on the unclear single-letter types o.a.a.a and o.a.a.b. Nobody can tell what these are, and they need not resolve against the Kotshi library. The adapters should use the Kotshi library's own base adapter and helper so they build and read clearly, with parsing unchanged.

KotshiProfileJsonAdapter extends b<Profile>. In fromJson it calls a.a(missingProperties, "id") when id is null, then throws a NullPointerException built from the accumulated StringBuilder. The names a and b under o.a.a are unclear. From how they are used, b is probably Kotshi's NamedJsonAdapter and a.a is probably KotshiUtils.appendNullableError. So I'll import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils and use those names directly. I won't add local aliases or copies, because the generated adapters are meant to lean on the library. The check logic stays as it is: only id is required, every other field may stay null, and a missing id still ends in a NullPointerException rather than a JsonDataException.

The same swap is needed in the other adapters that import o.a.a: NavigationRequest, OSDErrorRequest, NewSessionRequest, Start/StopLiveRequest, RemoveWishlistRequest, SearchRequest and VersionJson. Probably more still need checking. The NamedJsonAdapter constructor should get the type name the way b did. A test should pin three things. A Profile without id throws a NullPointerException whose message mentions "id". A Profile with only id parses, with the other fields null. A round trip through toJson keeps the values.